The player's state listener is hard to read. Its constructor parameter has a long redundant name, and its end-of-track handler copies the activity into a local and reads a play-mode constant it never uses before it calls playNext. Clean it up so that it reads plainly and its behaviour stays the same.

Right now PlayerStateListener keeps a final activity field. When onPlaybackStateChanged sees Player.STATE_ENDED, it copies that field into a local, reads AudioPlayerActivity.DEFAULT_PLAY_MODE into an unused int, and then calls playNext on the local. The local and the unused read add nothing. The only effect is the playNext call, so I can call activity.playNext() directly. The constructor parameter should also be named activity to match the field. I'm not reducing the listener further, for example by removing the field, because the comment says a finished track should go through the same playNext path the next button uses.

The same noise turns up in the sibling classes, such as AudioPlayerUpdateRunnable, AudioControlClickListener and ActionClickListener, in the form of aliased locals, unused constant reads and getClass() calls, so I'm cleaning those up together. Nothing else should change. A test should check that reaching STATE_ENDED calls playNext exactly once, and that any other playback state does not.